On the goods detail screen, when a product fails to load (for example a delisted code, where the screen shows "商品已下架"), tapping the share button still tries to share. It should do nothing: no share dialog, the screen stays open, and the "商品已下架" message stays visible. Users who land on a dead product link should not see the screen break or a share sheet with nothing in it.

When the product request fails, NewGoodsDetailActivity shows the "商品已下架" state, but the click handler on share_tv probably still assumes the product data is loaded. It likely reads fields from a null product to build the share content, which either crashes and finishes the activity or opens a share dialog with empty data. So the fix belongs in the share path: if no product has been loaded, return before building or showing anything. I'd rather do that than hide or disable share_tv in the failure branch. The view's visibility can be reset elsewhere, but a check at the point of use covers every way the click can arrive.

The test opens the screen with product code "p9999" against StandInServer and waits for "商品已下架" to appear. It then clicks share and gives any dialog a chance to show by idling on ShadowDialog.getLatestDialog(). That idle is probably expected to run out rather than succeed, so I still need to check how idleUntil ends when its condition never comes true. The test then pins three things: no dialog exists, the activity is not finishing, and the failure text is still on screen. That covers both a crash and a stray share sheet.